The base class Transform carries an integer field called `tag` that is really used as a collision radius. Throughout CollisionVisitor it is added to another body's value to form a combined radius, doubled to get a diameter, and compared against heights. CarState and Profiler also write radii into it. Because the name says nothing about its meaning, the collision code reads as if it were adding opaque identifiers, and a doc comment has to explain that "the tag fields serve as radii." The field should be named for what it holds, with no change in behaviour.

Right now Transform declares `public int tag`, which its constructor sets to 0. In CollisionVisitor, `collideWith` and the visitor-versus-visitor routine compute `combinedRadius` as `super.tag` plus the other body's `tag`. `collideWithWall` uses `super.tag` for the vertical overlap test against the wall's `y` and `radius`, and adds it to `wall.speed` for the horizontal test. The segment check compares the visitor's height against `avgY + margin + super.tag` and takes `super.tag << 1` as the diameter passed to `segmentHits`. Every one of these uses treats the value as a radius. CarState assigns `carStats[carType][2] * 4 / 9` to it, and Profiler assigns `scale * 1800 >> 12`, whose comment already calls that result a radius.

I'll rename the field on Transform to `radius` and update every read and write. That means the Transform constructor and its comment, all the CollisionVisitor sites, the CarState collider setup, and the Profiler body setup. I'm not adding an accessor or a second field. A second field would risk the two drifting apart, and the code uses bare public fields everywhere anyway. The doc comment on `collideWith` should now say the radius fields serve as radii, and the inline comment in the segment check should say "radius" instead of "tag".

One trap: `Entity` (the `wall` argument) already has its own `radius`, and `collideWithWall` uses that `wall.radius` as a vertical extent. Renaming the Transform field to the same word could tempt someone to think the wall's value is also a collision radius. So I'll only touch the `super.tag` uses there and leave `wall.radius` and `wall.speed` exactly as they are. Anything else that reads `tag` on a Transform, such as subclasses, serialisation, or debug output, must also be renamed or it won't compile. I should search the whole project for `.tag` to catch those. Any other meaning of "tag" elsewhere, if one exists, would need a separate look.

This is a pure rename, so the arithmetic has to stay identical. A useful test places two CollisionVisitors at a known Chebyshev distance just below and just above the sum of their radii and checks the collided result. It should also confirm that a wall hit and a segment pass-over happen at the same positions as before.